The blurred background produced after a pixel copy relies on a transformation class with an unclear, opaque name, `yw.b_2`. It should use the standard Glide blur transformation from the wasabeef transformations library. The visual result stays a blur with radius 20 and sampling 3, and the code becomes readable and maintainable.

In the pixel-copy callback, the listener builds a Glide request for the copied bitmap and sets the disk cache strategy twice, first NONE through RequestOptions and then RESOURCE. It then applies a transform built from `yw.b_2(20, 3)` and loads the result into the image view. Nobody can tell from the name `yw.b_2` what it does. The arguments suggest a blur with radius 20 and sampling 3, which matches the constructor of `jp.wasabeef.glide.transformations.BlurTransformation`. I'll use that class directly with the same two arguments so the output should stay the same.

I'll write it fully qualified rather than adding an import. That keeps the edit to a single spot. I still need to check that the wasabeef library is a dependency in the build and that its version provides the (radius, sampling) constructor. Any other references to `yw.b_2` elsewhere in the project probably need a look too. A test should confirm that a successful pixel copy still loads a blurred drawable into the view.